The `domainItemCounts` function no longer builds. Each of its six `DomainItemCount` entries passes named arguments that do not match the parameters the class seems to declare now. The entries cover cases, case tasks, case violations, inspections, work orders and service requests. Until this is fixed, the module does not compile and per-classification item counts cannot be reported. The function should build again against the current `DomainItemCount` declaration. Each entry should still carry its classification id, and both count fields should still hold the same queried count.

`domainItemCounts` builds a list of six `DomainItemCount` entries, one per classification. The classifications are case, case task, case violation, inspection, work order and service request. For each one it queries a count, falls back to `0L` when the result is null, and adds an entry. Today the constructor is called with the named arguments `domainItemTypeId`, `totalDomainItemCount` and `total`. The class is probably declared with `classificationId`, `totalCount` and `syncedCount` now, so every one of these calls fails to resolve. I still need to open the declaration and confirm the exact names and types before editing.

The fix is to rename the arguments at all six call sites and leave the declaration alone. I could add aliases or a secondary constructor to `DomainItemCount` that accepts the old names, but that keeps two vocabularies for one concept and would touch a file that has no other reason to change. The id maps to `classificationId`. `totalDomainItemCount` maps to `totalCount`. `total` maps to `syncedCount`. The comment "Both count fields carry the same value." stays true, because each call still passes the same variable to both count parameters. Since the two values are equal, getting that pairing wrong would have no visible effect today. I will still follow the meaning of the names, so that a later change that makes the two counts differ lands in the right field. The queries, the `?: 0L` fallbacks and the order of entries stay untouched. I should also search for any other callers or readers that still use the old property names, and check that none of them break.

A test should call `domainItemCounts` with known row counts for each classification. It should assert six entries, each with the matching configuration id as `classificationId` and with `totalCount` equal to `syncedCount`. It should also cover the case where a query yields null and check that both counts come out as zero.